The text editor's File commands (New File, Save File, Save All Files, Save File As) sit on their own private copy of the base command class, one that holds the project view and names the handler by its class. The main File menu commands already have an identical base. Having two copies invites drift, because a fix to one would silently miss the other. The text editor commands should share the File menu's base so that both stay consistent.

Today TextEditorCmds declares a package-private abstract Base that extends CommandHandler, keeps a protected final ProjectView, and overrides getHandlerName to return the class's simple name. FileCommands.Base looks like the same shape, with a view field and a package-private constructor calling super(view). The duplication exists probably because FileCommands.Base was package-private, with a package-private constructor, so TextEditorCmds in another package could not extend it. I want to remove the local copy and have NewFile, SaveFile, SaveAllFiles and SaveFileAs extend FileCommands.Base. I could instead move the base somewhere neutral, but FileCommands already owns it and the text editor commands live under File anyway, so opening it up is the smaller step.

To make that work, FileCommands.Base becomes public and its constructor protected, and I add a short doc comment saying it also serves the text editor's File commands. The import of CommandHandler in TextEditorCmds goes away and FileCommands gets imported. I still need to check that FileCommands.Base overrides getHandlerName the same way, returning getClass().getSimpleName(). If it does not, the handler names, and anything keyed on them, would change. The subclasses use the protected view field, and that field stays the same. A test should pin that each of the four commands still reports its simple class name as its handler name and still gets the ProjectView it was built with.